The GATT client code has small readability problems. A local variable holding the reflected connectGatt method is misspelled "connectGattaMethod", and that typo also shows up in the logged error text. The service lookup also stores its result in a temporary that it immediately returns. Clean these up so the code and its log messages read correctly. Connection and service lookup behaviour must not change.

In connect, the Method found through reflection for the four-argument connectGatt overload (Context, boolean, BluetoothGattCallback, int) is kept in a variable named connectGattaMethod. The stray "a" is a typo. It appears in the declaration, in the assignment inside the try block, in the null check, in the copy into the effectively-final connectMethod that the Runnable passed to PairingResult.post captures, and in the string logged in the NoSuchMethodException handler. I rename it to connectGattMethod everywhere. The log message changes along with it, so anyone grepping logs for the old misspelled text will need to update their search.

In the service getter, the result of gatt.getService for the parsed UUID goes into targetGattService and is returned straight away. I return the expression directly and keep the comment that explains it can be null before discovery finishes or when the peripheral lacks the service. None of this changes behaviour, so no new test is needed. Existing tests should still pass, unless one probably asserts on the exact old error string, which is worth checking.